In NamingContextCompare, and in several other compare classes built from the same template, comparing objects whose actual classes differ goes wrong. The check for a shared interface that should raise the "UNEXPECTED COMPARE CASE" warning never fires. In the branch where only the left side has non-null attributes, the compare helper for the left object is set up wrongly, so a stale or null compareLeft is used. I want interface matching to test against the real root class name. I also want the left-side null-attribute check to run on a freshly created compare instance, so mixed-type comparisons give correct results.

In each type-mismatch branch, the code walks the interfaces of sClass and logs each one. It then tests whether the interface name equals the literal string "rootClass.getName()". The argument is quoted, so the method is never called. A real interface name will almost never match that text. As a result, the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false is dead code. The loop always falls through to the else path and treats every interface as a candidate compare type. The local in scope is rootCls, not rootClass, so the text inside the quotes does not even name a real variable. The intended comparison is rootCls.getName().

The second fault is in the same else path on the left-hand side. The code resolves rightCompareClassName from supers[i] and builds an ICompare through Class.forName(...).newInstance(). It assigns that to compareRight, then calls setOriginalObject((ModelObject)left) and hasNotNullAttr on compareLeft. So the new instance is thrown away, and compareLeft is whatever it held before. That could be null, which would throw at setOriginalObject, or a helper for some other type, which would report diff for the wrong class. The nearby code makes the intent plain: it configures and queries compareLeft, so the new instance belongs in compareLeft. The alternative would be to keep compareRight and change the later calls to use it. That would leave compareRight pointing at a helper bound to the left object, which is more confusing and could affect any later use of compareRight. Assigning to compareLeft is the smallest change that matches what the following lines already expect.

The fix is mechanical but spread out. The same block appears four times in this class, near lines 307/365, 634/690, 1537/1593 and 1835/1891. Each has two quoted-string comparisons, one on the right-only path and one on the left-only path. Only the second of each pair has the wrong assignment. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the identical pattern, and I'm fixing them together. Other generated compare classes probably share it too, so I'll search the project for the quoted "rootClass.getName()" literal and for the compareRight-then-compareLeft sequence, and catch them all.

Once the equality works, behaviour changes in a real way. When the interface being examined equals rootCls, the code now warns and stops continuing, instead of building a compare helper for the root type. That is the intended design, but it means some pairs that used to produce a diff now end with ctd false. I need to confirm that rootCls is always assigned before these loops in every method I touch. A null rootCls would turn the new call into a NullPointerException, where before it was a harmless string compare. I should also look at what happens after a loop where ctd is false and no diff was set, so the calling code handles that state sensibly.

Sharing-wise, the right-side path already assigns to compareRight and uses compareRight, so it stays as it is. Only the left-side assignment needs correcting.

A test should build a left object and a right object of different concrete classes that both implement rootCls. It should check that the warning path is taken rather than a per-interface compare. A second test should have the left object of a subtype with an extra interface, the right object of the base type, and compareLeft not yet initialised. It should assert that no NullPointerException occurs and that diff reflects hasNotNullAttr on the correct compare class. The symmetric right-side case should keep its current result.